The generated Room implementation for the profile database cannot be read or maintained. Its overrides and helpers have opaque one- or two-letter names, such as `q`, `a`, `j`, `C_2` and `n_2`, and nothing ties them to the Room API they are meant to implement. Even the comments have to refer to a method called "a".

The class should be written against Room's real public API, with meaningful names and accurate types. It must keep exactly the same schema, version, identity hash, table-creation SQL and validation behaviour, so that existing profile databases on devices still open without migration or data loss.

ProfileDatabase_Impl currently overrides members named `A`, `C`, `m`, `p` and `q`. `q` builds an anonymous subclass of `C_2` with version 6, an identity hash and a legacy hash. Inside it, the members are named by letter:
- `a` creates the `profile` and `picture` tables plus `room_master_table`, and writes the hash under id 42.
- `b` drops both tables.
- `f` and `h` do nothing.
- `g` calls `M` on the outer database.
- `i` calls `P2.b_2.a`.
- `j` builds expected column maps from `n_2.a_2` entries, reads the live shape with `n_2.e.a`, and returns a `C_2.a_2` pair of success flag and message.

SQL runs through `T2.a_2.a(connection, sql)`. None of these names say what they are. The signatures also lose information: `A` returns a set of `Class<out Any>`, and `m` returns `MutableList<Any>`.

The need is to make this class speak Room's actual vocabulary so it lines up with the real base class and anyone can follow it. The surrounding code is moving the same way. The GraphQL operations and the match service are being rewritten against Apollo's public types rather than similarly opaque ones. So this database class should not be the odd one out.

I map each member by what it does, not by guessing from its letter:
- `q` becomes `createOpenDelegate`, returning a `RoomOpenDelegate`.
- `a` becomes `createAllTables` and `b` becomes `dropAllTables`.
- `g` initialises invalidation tracking, so it is `onOpen` calling `internalInitInvalidationTracker`.
- `i` clears FTS sync triggers before migration, so it is `onPreMigrate` calling `dropFtsSyncTriggers`.
- That leaves the no-op `f` and `h` as `onCreate` and `onPostMigrate`. This also matches the alphabetical ordering of the callbacks.
- `j` becomes `onValidateSchema`, with `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenDelegate.ValidationResult`.
- `A` becomes `getRequiredAutoMigrationSpecs`, `C` becomes `getRequiredTypeConverterClasses`, `m` becomes `getAutoMigrations` and `p` becomes `createInvalidationTracker`.
- Raw SQL goes through the `execSQL` extension on `SQLiteConnection`.

I could add typealiases or wrapper functions so the short names keep working. But that would leave two vocabularies and hide the mapping, so I rename outright.

What must not move is the data contract. The version stays 6. The identity hash passed to the delegate constructor must stay identical to the one inserted into `room_master_table`, and the legacy hash is unchanged. Every CREATE statement keeps `IF NOT EXISTS` verbatim, and the `profile` and `picture` statements keep `AUTOINCREMENT` verbatim. The validation still checks `profile` first and only then `picture`, returning false with the expected and found shapes in the message. The comments that mention "a" should now say `createAllTables` so they stay true.

The typed signatures now use `AutoMigrationSpec` and `Migration`. The base class `ProfileDatabase` probably needs to extend Room's `RoomDatabase` under matching signatures, and that still needs a look. The DAO implementations `ProfileDaoImpl` and `PictureDaoImpl` likely carry the same kind of opaque names and should be checked alongside this class. The `InvalidationTracker` construction at the end keeps its current arguments.

Tests should pin down the following:
- A fresh database gets both tables with the exact column shapes, plus row 42 holding the hash.
- Opening a file that already contains data keeps the rows.
- `onValidateSchema` succeeds on a correct file.
- It returns a false result naming `profile` or `picture` when a column differs.
- Dropping all tables leaves `room_master_table` in place.